A push notice whose data has no action (no jump link) should still appear as a notification. Today, building the tap intent reads the action's jumpUrl directly, so a missing action breaks posting the notice and the user never sees it. Such notices should display and simply open nothing when tapped.

Right now sendNotification passes its Action straight to createPendingIntent, and that method's first step logs action.jumpUrl. A null action therefore throws before the notification is built. The comments in sendNotification and in NotificationController state that the action must not be null, but a payload without an action field is plausible. One example is a new-customer notice carrying only a title and content, which probably leaves data.action null after parsing.

I'll make createPendingIntent return null when the action is null. A notification with no content intent is valid, and tapping it just does nothing. That is better than dropping the notice or inventing a fallback target. I want to handle it at this one spot and not make every caller check, because both paths funnel through here. The null PendingIntent then goes to the builder unchanged, and I should check that the builder code tolerates it. Both comments need rewording to describe the new behaviour. A test should send a notice without an action through PushDispatcher and confirm a notification is posted with the expected title.